The person info screen has two problems. First, if the user takes a profile photo with the camera and Android kills and recreates the activity while the camera is open, the photo is lost when they come back, because the screen no longer knows where the captured file was written. Second, the birthday picker lets the user confirm a day that does not exist in the chosen month, such as February 30, and the app builds and submits that impossible date. Both should be fixed: the camera result should still be used after recreation, and only real calendar dates should be accepted.

The activity keeps the camera output target in the field photoFile. It is only held in memory, so if the process or activity is destroyed while the camera app is in the foreground, the field is null when onCreate runs again. The result handler then has no file to read. My fix is to save the absolute path in onSaveInstanceState, putting it in the bundle only when photoFile is non-null. In onCreate I rebuild the File from that path when it is present. I read it early, before setContentView and the rest of setup, so anything that later touches photoFile sees the restored value. Persisting it to preferences would be heavier than needed, because the bundle exists for exactly this short-lived state.

For the birthday, confirmBirthday builds the string straight from the wheel indices: year is 1906 plus yearIndex, month is monthIndex plus one, day is dayIndex plus one. The day wheel is probably not tied to the month. So I use a cleared Calendar set to the first of the selected year and month, read getActualMaximum for DAY_OF_MONTH, and clamp dayIndex to at most that maximum minus one. Clamping fits better than rejecting the choice, because the user picked a valid month and almost certainly means its last day.

Tests should check that index 90/0/4 still gives "1996-1-5". Day 31 in April should become April 30. February 29 should stay in 2000 and become the 28th in 1900-style non-leap years reachable from 1906, for example 1907. A recreated activity should restore photoFile from the bundle.